Several screens configure and read their LinearLayoutManager through unclear short calls such as i0(...) and p(), which probably do not match the public RecyclerView API names. The code should use the proper layout-manager methods so it builds against the library and stays readable and maintainable.

In NTDArriveAtView the horizontal pager sets up a LinearLayoutManager with i0(LinearLayoutManager.HORIZONTAL). When scrolling reaches SCROLL_STATE_IDLE, it reads the current position from p(). Neither name says what it does. From how they are used, i0 sets the orientation and p returns the last completely visible item position, which is what the -1 guard and the "center item" variable expect. I will switch to setOrientation and findLastCompletelyVisibleItemPosition so each call keeps its meaning. I am not changing what gets queried. With PagerSnapHelper, one page fills the view once it settles, so the last completely visible item should be the settled page. The -1 check still keeps the listener from getting a bogus position.

The same renames are needed wherever these calls appear. That includes the vertical lists that call i0, ViewMoreOrderRecyclerView, and StartSnapHelper, whose OrientationHelper calls are also unclear. A test should check that the list lays out horizontally and that, after flinging to page n and letting it settle, the listener receives n and is not called with -1.